In the check road area pick list fragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated (for example after returning from the back stack), observers pile up and stale callbacks can touch a dead view. This shows up as duplicated loading dialogs, repeated list refreshes or reloads, and possible crashes. Observers should live only as long as the view does.

Right now observeData registers five observers on the ViewModel: loading, checkedPick, uncheckedPick, isUpdateSuccess and isClickable. Each uses `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. If observeData runs again when the view is recreated, which is probably the case since it sits next to view setup, a second set of observers is attached. Then a single loading emission shows the loading dialog twice, isUpdateSuccess triggers reloadCachedPick more than once, and the checkedPick and uncheckedPick callbacks clear and refill mData for an adapter tied to the old view.

The standard fix is to pass getViewLifecycleOwner() in all five places. Removing observers by hand in onDestroyView would also work, but it takes more code and is easier to get wrong. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check that observeData is only called while the view exists, for example from onViewCreated. A test should pin down that after the view is destroyed and recreated, one emission of loading or isUpdateSuccess causes exactly one reaction, and that nothing fires while the fragment has no view.